Many getSharedPreferences calls across the codebase pass a bare literal 0 as the mode. In AdsManager this happens where it records the SDK launch and AdMob load timestamps. A reader has to know, or find a comment saying, that 0 means private. The mode should be stated by its name everywhere, and stored data and behaviour must not change.

AdsManager writes KEY_ADS_SKD_LAUNCH_TIME, and later KEY_ADMOB_SKD_LOAD_TIME, into the "Preferences" store, opening it with mode 0. The same magic number shows up where GameState.isAdCooldownOver reads that launch time, in the immersive-mode and flip-board reads and writes, and in the "admob" and "app_set_id_storage" stores. The Dispatcher even needed a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the intent isn't obvious from the code. I'll use the Context.MODE_PRIVATE constant rather than keep the literal with an explanatory comment. The constant documents itself, so the Dispatcher comment can be trimmed to just the fallback note.

Context.MODE_PRIVATE is 0, so each call opens the same file with the same mode. Keys, file names and commit() calls stay untouched. Each Java file needs Context imported if it isn't already, which I still need to check per file. Since nothing changes at runtime, a test only needs to confirm that the launch time AdsManager writes is still what isAdCooldownOver reads back.